In MusicActivityComponent, one provider field has the opaque name eAProvider, so readers cannot tell what it supplies. It should carry a descriptive name for the config module it provides, with behaviour unchanged, so the component's wiring is easier to follow and maintain.

The component keeps a private field eAProvider. Initialization sets it to provider101, and the static accessor eAProviderOf returns it. Nothing in the name says what it holds. Provider101 probably supplies the config module, so I am renaming the field to configModuleProvider. I am updating the declaration, the assignment from provider101 and the read in eAProviderOf. The field is private, so these should be the only references in this class. A quick search should confirm nothing else refers to it by name.

I am keeping the name eAProviderOf. It is package-visible and static, so other classes may call it, and renaming it would spread the change beyond this file. The field stays private with the same type, and it is still assigned from provider101, so the object graph does not change. A test should check that eAProviderOf still returns the same provider instance as provider101 after initialization.